The product detail screen has several wrong behaviours. The real-name card has its visibility backwards. For brandType 2 goods it appears for users who are already verified with an ID photo on file, and it is hidden from the users who still need to verify. A refresh event does not reload the goods detail reliably. When a favourite or unfavourite request fails, the heart icon keeps the wrong state. Coupon availability is judged against a price that has not yet counted every selected coupon. All of these should behave correctly so users see accurate prompts, prices and favourite state.

I start with the real-name card. Its visibility is set when the goods detail binds. The condition is brandType == 2 && isRealName && mHasIdCardPic.isNotEmpty(), which shows the card only to users who have already finished verification. That is backwards. The card should prompt users for brandType 2 goods when they are not verified or when no ID photo value is present. I will change the condition to brandType == 2 && (!isRealName || mHasIdCardPic.isEmpty()) and rewrite the comment to match. The observer that hides the card on a refresh event can stay as it is.

Next, refresh handling. toRefreshData is observed in two places. One observer hides the card, and a second one, in the later setup method, calls getGoodDetail(mGoodsId). Two subscriptions to one event make the order unclear. If the later method runs more than once, it probably stacks observers and fires duplicate requests. I will fold the reload into the single observer that already hides the card and delete the second subscription. One refresh then hides the card and makes exactly one detail request. The fresh detail then sets the card's visibility again through the corrected condition.

For favourites, the success branches set icon_collect_checked or icon_collect_unchecked. The failure branches only show errorMsg. The icon has probably already been toggled optimistically when the user tapped it, so a failed request leaves it showing a state the server never accepted. In the add failure path I will reset it to unchecked, and in the cancel failure path to checked. That assumes the state before the tap matches those icons, which seems reasonable for these two actions.

The coupon bug is an ordering problem. In a single loop over newList, each checked coupon's money is subtracted from price, and in the same pass each unchecked coupon's availability is decided against the current price. So coupons early in the list are judged before later checked coupons have been subtracted, and they can show as usable when the real remaining price no longer allows it. I will split the work into two passes over newList. The first finishes subtracting every checked coupon. The second sets availability against that final price. A test should pin down four things. With several coupons checked, an unchecked coupon listed before them is judged on the fully reduced price. A verified user with an ID photo never sees the card. An unverified user, or one with no photo, sees it for brandType 2. A refresh triggers exactly one detail load.